The chat thread's attachment list only ever loads the first page of messages. The request to the API always asks from the start of the thread. Scrolling past the first page should fetch the following pages, so users can reach older attachments in long threads.

ChatMessagesCollector takes a repository, a chatThreadId and a userId. It builds a ChatMessagesCall and runs it through safeUiCall, and on a SuccessUiState it emits the result to the collector. The call always sends an empty nextPageToken, so every load returns the first page. A paging source that keys pages on nextPageToken therefore has nothing to pass back in. I'm adding a pageToken parameter to the collector, which it hands through to ChatMessagesCall. That call in turn sends the token as nextPageToken.

I default the token to an empty string so existing callers keep their current first-page behaviour and need no changes. This also matches how the repository will normalize a null key with orEmpty. A blank key already means "first page" on the paging side, since the page source maps blank to null, so an empty token has to stay the first-page request. A test should confirm that the given token reaches getChatThreadMessages unchanged and that omitting it still sends an empty one.